The login screen is out of step with the shared base activity and the unlock-parameters helper. It turns off the session ping and reads the fingerprint choice in a form those classes probably no longer offer. The screen should build again and behave as before: no session ping while signing in, and the fingerprint checkbox state still passed into the login data.

In onCreate, LoginActivity turns off the session ping by calling setStartSessionPingEnabled(false). When it builds the login data, it reads unlockParamsViewHelper.isFingerprintChecked as a property. The same pattern appears across several screens. BindDeviceActivity even assigns startSessionPingEnabled directly, so the base activity's ping switch has been reached under more than one name. The sibling screens are moving to the isStartSessionPingEnabled property and to calling isFingerprintChecked() as a function. I take that as the shape those APIs now have, though I still need to confirm it in BaseActivity and UnlockParamsViewHelper.

I will adapt the call sites rather than add a compatibility setter or property to the base class or helper. A shim would only keep two spellings alive. The behaviour must stay identical. The ping is disabled right after setContentView, before the transition setup. The fingerprint value goes through unchanged, next to the unlockKind fallback to SessionUnlockKind.NONE. A check should confirm that the login screen never starts the session ping. It should also confirm that checking the fingerprint box sets the flag in the data handed to presenter.login.